The dynamics tab has a test for liking a photo post, but nothing checks that a signed-in user's follow list actually shows a video post. A regression where a video dynamic has no row, or its cover never loads, would go unnoticed. I want a test in the same class that signs a user in and has the server answer the follow list with one video post carrying a cover image URL. It should open the tab the way the main frame does and confirm that the video row appears with its cover drawn as a bitmap. Session state must not leak into other tests.

Today the test class has one case, likingAPhotoPostSendsItsLike. It installs the fake server, builds a FragmentActivity, adds a DynamicsFragment with a bundle, idles the main looper, settles the server, then drives the adapter's action 2 and looks for the like request. The fragment setup is written inline in that test. Only the like path is covered. How a video item renders, and whether its cover image arrives, is never exercised.

Since a second test needs the same fragment, I'll move the activity, bundle and commitNow sequence into a private helper, open(), that returns the fragment. The like test then calls it after server.install(). Its behaviour stays the same. I don't want to copy the setup, because the bundle has to match what the main frame passes, and two copies would drift apart.

For the video case I need the follow list to load, and that probably depends on a logged-in user. So I set SessionState's user id and login time before opening. Those are static, so tearDown has to reset both to 0 next to server.uninstall(), or later tests would run as a signed-in user. The server's answer is one list item with contentType 5, an empty imgs array, a highDetail block holding a horizontal video URL and a horizontal cover URL, and a starInfo. The cover path is served as a small PNG through server.images, using FakeServer.png.

Images have to come through the app's own network layer so the fake server can answer them. I set the ImageLoader engine to a Glide4Engine, as the app's start does. I also replace Glide's GlideUrl to InputStream loader with HttpStreamLoader's factory. Otherwise Glide would use its default fetcher and never reach the fake server. Whether Glide4Engine alone already registers that loader is worth a look, but replacing it here does no harm.

The timing is the hard part. The list probably requests more than once while it opens, and responses are posted to the main thread. So after opening I idle the main looper for a second of simulated time and settle the server again. The RecyclerView, found by R.id.oV, won't have children until it is measured and laid out. I force a measure at 720 by 1280 exactly and a layout, then look through the children for R.id.video_cover. Glide decodes on its own threads, so a single idle isn't enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the drawable is a BitmapDrawable.

The test should pin down two things: a row with a video_cover view exists for the video post, and that view ends up holding a BitmapDrawable. The second proves the cover URL was read from highDetail and loaded end to end. If no row is found, cover stays null and the loop throws an NPE. That fails the test clearly enough, though an explicit check could give a better message. The class javadoc should now describe both behaviours.